The fragments in this package, including PhoneInputFragment, do their null checks, equality checks and "property not initialized" failures through helper calls with one-letter names such as f, g, v, d and o. Some go through a class called Intrinsics and others through one called abzq. A reader cannot tell what any of these calls does, so the code is hard to review and hard to debug when one of them throws. These calls should use the standard Kotlin runtime helpers under their real, descriptive names, so each check is clear where it is made. Behaviour should stay the same.

PhoneInputFragment relies on a handful of one-letter static helpers on something called Intrinsics. The file does not import kotlin.jvm.internal.Intrinsics, so the name probably resolves to a class in the same package, and that class still needs a look. The helpers follow a clear pattern. Intrinsics.g(value, "name") guards parameters in onCreateView, onViewCreated, prepareForInput, onSuccess, onPhoneResult and onPhoneHintFailed. Intrinsics.f(value, "call(...)") checks values returned from calls such as registerForActivityResult and inflate. Intrinsics.v compares validatedPhoneNumber with the freshly normalized string. Intrinsics.d(it) guards the PendingIntent in launchResolution. Intrinsics.o("name") runs when a lazily injected field such as phoneNumberHelper, carAppPreferences, appNavigator, mobileFeatureFlags or executor is still null.

Each of these matches a method on the Kotlin runtime's Intrinsics class. g is checkNotNullParameter, f is checkNotNullExpressionValue, v is areEqual, d is checkNotNull, and o is throwUninitializedPropertyAccessException. The trouble is only the naming. Nothing at the call site says what the check does or what it throws. The sibling files say the same thing through abzq instead, so there are two spellings of one helper across the fragments.

I could have renamed the methods on the local helper class, or added a small wrapper of our own. But the real class already exists with exactly these semantics, and using it directly means a single vocabulary across DebugFragment, HostFragment, FakeGpsAccuracyFragment and the rest. So I will add an explicit import of kotlin.jvm.internal.Intrinsics and call the descriptive names. The argument strings stay exactly as they are, including "getSimpleName(...)" and the mismatched "carAppLabHelper" label on the mobileFeatureFlags getter, because they show up in exception messages. I probably also need to confirm that the Kotlin stdlib is on this module's classpath. Then I need to decide whether the old same-package helper and abzq can go once every caller has moved. Further files change as well, so I will search for leftover one-letter calls.

A few edge cases need care. In each getter, the `return null` after throwUninitializedPropertyAccessException stays. The method always throws, but javac does not know that and still needs a return path. In the static initializer, checkNotNullExpressionValue is applied to the literal "oum", which can never fail. I leave it alone to keep the TAG setup unchanged. areEqual is null-safe on both sides. That matters because validatedPhoneNumber can be null on the first edit, and the continue button should toggle only when the normalized E.164 value really changes. In launchResolution, checkNotNull(it) sits inside the try, so a null intent still ends in the existing catch that logs "Error launching intent".

The exception types come from the Kotlin runtime version, so the exact classes thrown by the parameter checks may differ from whatever the local helper threw. I need to check whether any caller or test catches a specific type. The uninitialized-property path should throw kotlin's UninitializedPropertyAccessException carrying the property name.

Tests should pin a few behaviours. Each injected getter, with its field left null, should throw with the expected property name in the message. onCreateView and prepareForInput, given a null argument, should fail fast. Repeated edits that normalize to the same number should leave the continue listener uncalled, while a changed number should call it. A null PendingIntent passed to launchResolution should be logged and should not crash.